The KYC fragment no longer builds against the current shared code. The base fragment, the adapter-binder helper, the view-state types, the Koin Android extensions and the view model's validation callback have all changed shape, and this fragment still uses the old forms. The sibling fragments are being moved over to the new forms at the same time. KYC needs the same update so the module compiles again. Behaviour must not change: the same layout, the same analytics event on entry, the same list rendering and the same field validation.

Today KycFragmentMx resolves NoviAnalytics through `getDefaultScope()`, which the Koin Android extension package probably no longer offers. I can fetch it from `getKoin().get<NoviAnalytics>()` inside the same synchronized lazy, so it is still resolved once, on first use. The fragment overrides `layoutRes` as a property, but BaseFragment now declares the layout as a `getLayoutRes()` function, so the override becomes a function that returns the same R.layout.activity_kyc. `getAdapterBinder` is now called on the fragment as receiver (`this.getAdapterBinder(...)`) instead of taking the fragment as its first argument. The other fragments are being updated the same way. The binder list and its order stay as they are.

`ViewState.Loaded` is now generic, so the type check in `render` needs a star projection (`is ViewState.Loaded<*>`). The unchecked cast of `viewState.result` to `List<Any>` is still needed and keeps its suppression. Some siblings add an `else -> {}` branch to their `when`. Here `render` is a statement `when`, and I should check whether the remaining branches still match the sealed hierarchy. I shouldn't add a catch-all just to make it compile.

The `fieldValidator` lambda passes `key` through to `viewModel.validate`. That parameter now looks to be `String?` there, so the lambda's `key` has to become nullable too, or it will not line up with what KycCommonBinder expects. I still need to check that KycCommonBinder's callback type matches the new signature. A test should cover three things: the fragment inflates activity_kyc, it fires KYC_SCREEN_ENTERED in initLayout, and a Loaded state with a list reaches the adapter while a non-list result submits null.